The shared text-button and FAB/save-button composables name their arguments differently from Compose's own Text: textColor, textSize, textStyle, onFABButtonClick, onSaveClick. Callers want the familiar color, fontSize, style and onClick, so every button reads the same. The single-button dialog must keep its blue, small-label, 15sp look.

Today customTextButton takes textColor, textSize and textStyle. It forwards them to StyledText as color, fontSize (null becomes TextUnit.Unspecified) and style. The onClick handler goes on both the Row and the text. fabButton and extendedFab take onFABButtonClick, and saveButton takes onSaveClick. I'm renaming these to color, fontSize, style and onClick so they line up with StyledText and Material's Text. I'm not adding old-name overloads alongside. With matching types and defaults those would clash, and a trailing-lambda call would be ambiguous.

In SingleButtonDialogContent the call is to CustomTextButton with the old argument names. That name probably doesn't resolve to the lowercase customTextButton declaration, and that still needs a look. I'll switch it to customTextButton with color, style and fontSize, keeping the same blue, labelSmall and 15sp values. The click stays a trailing lambda, so it runs only on tap.

Every other caller that passes these arguments by name has to be updated too. Trailing-lambda callers of fabButton and saveButton shouldn't be affected. A test should render this dialog, check the label's color, style and size, and check that one tap calls onClick once and that composing the dialog alone does not call it.